MainActivity has accumulated noise that makes it harder to read and keeps lint busy. It imports classes it never uses. It casts generated binding fields to types they already have, and it reaches into the binding through a needless local alias. The Android version check uses a bare API level number instead of the named constant. HomeFragment has similar leftovers, including a MainActivity lookup whose result is never used. The goal is to tidy these spots without changing any behaviour, so the setup code reads plainly and stays warning-free.

In MainActivity's setup, the toolbar and FAB come out of binding.appBarMain, and each step carries a cast. The access is cast to AppBarMainBinding, then the field is cast again to Toolbar or FloatingActionButton. The drawer and navigation view are read through a copy of this.binding called mainBinding and cast to DrawerLayout and NavigationView. findViewById(R.id.toolbar) is cast to Toolbar as well. The binding fields are probably already typed as those classes, and findViewById is generic, so none of these casts do anything. The Activity, Context and Intent imports appear unused. onSupportNavigateUp compares SDK_INT against a bare 28.

I'll read the fields directly: binding.appBarMain.toolbar, binding.appBarMain.fab, binding.drawerLayout and binding.navView. I'll drop the alias and the casts, and let findViewById infer Toolbar. The comparison becomes Build.VERSION_CODES.P, which is the same value as 28, so the requireViewById/findViewById branch picks the same path on every device. I'm not rewriting the surrounding lookup, such as the toolbar fetched by id next to the binding's toolbar. That would be a behaviour question, not a cleanup.

Before dropping the imports I need to confirm nothing else in the file uses Activity, Context or Intent, or compilation breaks. In HomeFragment, the cast of requireActivity().getParent() to MainActivity is assigned to a variable that is never read, so it goes along with that import. The IOException and Arrays imports also look unused and can go if the compiler agrees. Nothing new needs a test. A launch check that the toolbar menu, FAB, drawer and navigate-up still work on devices both below and at API 28 or above is enough.